The call-log search code is hard to follow. The listeners that expand and collapse the search box start two animators each, one for the contact list height and one for the search box width, but name them `valueAnimator` and `valueAnimator2`. The system-service key and keyboard flag are passed as a bare string and a bare number. I want this code readable without any change in behaviour, so the animation and keyboard handling are easier to maintain.

In `BackToSearchClickListener.onClick` I start two 300 ms animators. One takes `contactLayout` from its measured height back to `searchHeight` through `ListHeightAnimListener`. The other takes `searchBox` from its measured width back to `searchWidth` through `SearchWidthHideKeyboardListener`. Their names, `valueAnimator` and `valueAnimator2`, say nothing about which dimension each one drives. `SearchClickListener` has the same pattern with the roles reversed. I'm renaming them to `heightAnimator` and `widthAnimator` in both places. A local rename is enough; pulling the shared setup into a helper would mean reworking how the listeners get their arguments, which is more than this cleanup calls for.

In the related listeners I'm replacing `getSystemService("input_method")` with `Context.INPUT_METHOD_SERVICE`, which means adding the `Context` import. The `1` passed to `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`. These constants should have the same values as the literals, so behaviour shouldn't change. Start values, targets, durations, listeners and the order of `setText("")` against `searchActive` all stay the same. The existing comment about the watcher applying the empty filter still holds. A test should confirm that the search box still expands and collapses, and that the keyboard still shows and hides as before.